Several value-object getters in AcbCnplRdexCdMngmBVO cast a field to the type it already has before returning it, including unchecked casts to generic List types. These casts are noise, and the list casts probably raise compiler warnings that bury real ones. The getters should return their fields directly with the same behaviour, matching the cleanup in the sibling classes.

Today getAcbCnplRdexCdMngmDVO, getAcbCnplRdexCdMngmDVOList and getAcbCnplRdexRtMngmDVOList each return their backing field wrapped in a cast. The setters take exactly those declared types, AcbCnplRdexCdMngmDVO, List<AcbCnplRdexCdMngmDVO> and List<AcbCnplRdexRtMngmDVO>, so the fields are very likely declared with the same types. If so, the casts do nothing at run time. The casts to parameterised List types are the worst part, since they are the kind a compiler flags as unchecked or redundant. I will drop the casts and return the fields directly. I won't add @SuppressWarnings, because that would hide the noise instead of removing it, and there is nothing to suppress once the casts are gone.

Before I edit, I need to confirm that the field declarations really carry these types and not Object or a raw List. If a field were looser, removing its cast would fail to compile, and the field would need retyping. Getters still return the stored reference, null included, with no copying. The same cleanup goes into the sibling SVO and RtMngm BVO classes, the other VOs and the DAO, and the redundant casts on EhrBiz.getBean results. No behaviour test is needed beyond a clean compile. A quick check that each getter returns the same instance its setter stored would pin that down.